The splash screen schedules delayed navigation with anonymous handlers, once from gotoHome and once after the fade animation ends. If the user backs out or the activity is destroyed before those delays expire, the pending callbacks still run. They can then act on a dead activity or navigate unexpectedly. Pending delayed work should be cancelled when the screen goes away.

Right now gotoHome and onAnimationEnd each create a fresh Handler and call postDelayed with an anonymous Runnable. Nothing keeps a reference to those handlers, so there is no way to cancel what they queued. The anonymous Runnables also capture StartActivity, which keeps the activity alive until the delay elapses. When they fire after destruction they probably try to start the next screen or touch views from a finished activity. That gives stray navigation and possible crashes.

I'll hold a single Handler in a field and post both delayed tasks through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it in one call. That is simpler than keeping references to each Runnable and removing them one by one. Both runnables are posted to the same field, so neither survives destruction. A test should back out of the splash before the delays run out and confirm that no next activity starts afterwards and nothing crashes. A normal, uninterrupted launch should still reach home.